The share image dialog opened from the compare postures screen never shows a preview. The dialog looks for its bitmap source on the hosting activity, then on the parent fragment. The compare postures fragment does offer captures, but through a different interface than the one the dialog checks, so the dialog finds nothing and silently skips loading the image. The dialog should recognise the capture provider that hosts actually implement, so the preview loads whenever the host can supply a bitmap.

In onAttach, ShareImageDialog sets hostCallback by casting the context, then the parentFragment, to bitmaps.ShareBitmapProvider. When loadImageConfig fires, it calls getShareBitmap(info.withDots, info.hideFace) and returns early if the result is null. ComparePosturesFragment, which opens this dialog from childFragmentManager, implements capture.ImageCaptureProvider instead. Neither cast succeeds, hostCallback stays null, and the early return leaves binding.image empty. The comment in onAttach already says the preview is never loaded when neither host provides bitmaps, and that is the situation here.

I could make the fragment implement ShareBitmapProvider as well. That would leave two parallel interfaces for the same job and invite the same mismatch again. Instead I am settling on a single capture.BitmapProvider with captureBitmap, and moving both the dialog and the fragment onto it. The dialog switches its import, the type of hostCallback, both casts, and the call in the observer. On the fragment side, captureBitmap's return type becomes Bitmap?. The dialog's existing elvis return covers a null capture, so no extra guard is needed. The two booleans are passed positionally, and I want to confirm that their order lines up with the provider's parameters.

Related edits are happening at the same time. The fragment now calls newInstance(isCompare = true) instead of withPartialCapture, so the dialog's factory and its navArgs need to agree on that name. The dialog also imports setOnBackButtonClick for its toolbar. Any other host that still implements the old interfaces needs a look. A test should attach the dialog under a parent fragment that implements BitmapProvider and check that a loadImageConfig event loads the bitmap it returns. A second test should check that a null capture leaves the image empty without crashing.